When the app config sets a template paging size, the templates screen should fetch categories a page at a time rather than all at once. It should load further pages on demand and stop once a page comes back shorter than the page size. Nothing covers this today, so a regression in category paging would go unnoticed. The behaviour needs a test that proves it end to end.

The view model behind the templates fragment, reached through `viewModel2`, probably already exposes `templateCategories`, a next-page `url`, and `loadMore()`. The existing tests open the screen without a paging size, though, so only the single-request path is exercised. I want a test that sets `APP_CONFIG` to `{"template_paging_size": 4}` on the shared config object. That object's access path is oddly named and unclear, but it is where the tests read configuration. The test then opens the screen with no category and checks the paging flow. Because the config is shared across tests, I save the previous value and restore or remove it in a `finally` block so other tests are not affected.

The test should pin several things. The first four categories arrive in order. The next-page URL ends with `page=1&page_size=4`. `loadMore()` appends exactly the two remaining categories, `school` and `holiday`. The short page clears `url` to null, so paging stops. The template controller ends up with 24 + 12 items. The stub server recorded exactly two category requests with page size 4, for pages "0" and "1". That last check confirms paging starts at zero and that no extra request follows the short page. I wait with `idleUntil` on the category count, not a fixed delay.